When the goods info reply for a group-buy product carries no list of groups that are forming (new_group_list is missing), the goods details page should still tell the user "为您推荐更多的抢单活动" and show other group-buy activities. Examples are "零食大礼包 3人团". This way the page is not left empty or broken.

The existing goods info tests cover a group product whose reply includes the group list. In that case the page shows "以下用户正在抢单" along with entries such as "零食大礼包 3人团" and "还差1人成团". Some replies leave out new_group_list completely. I suspect the activity handles that field as always present, so those replies probably end up on neither the "users are grabbing" section nor the recommendation section. I still need to check how GoodsInfoActivity reads that field and which branch shows "为您推荐更多的抢单活动". The fix belongs in the activity. It should treat a missing list the same way it treats an empty one and fall back to recommendations.

For the test I would rather not add a new fixture product. Instead I wrap the stock StubServer handler for Main.goodsInfo, delegate to it, and strip new_group_list from the reply info. That way every other field stays realistic. The test opens productId 24 and waits for the recommendation heading. It then asserts that "零食大礼包 3人团" appears among the recommendations. That pins down the fallback instead of just showing that nothing crashes.